The canvas class that lays out labels works out horizontal alignment in two separate ways: one for text and another for barcodes and QR codes. On top of that, the barcode and QR code methods each repeat the same draw-and-advance steps. Any fix to alignment or code placement has to be made in several places, and the copies can drift apart. I want a single alignment rule and a single placement routine used by all of these. Output must stay the same: same positions, same handling of a code that fails to generate.

Right now alignedX measures the text and returns x, x plus half the spare room, or x plus all of it, for align 0, 1 or 2. alignedOffset does the same sum for codes, using the room left after subtracting left and the code width from the field width, and the callers add left to the result. addBarCode and the flowing addQrCode(String, int) each build a bitmap. Each returns early if it is null, draws it at left plus the offset at the current position, and moves position down by the bitmap height. These are three copies of one idea.

My plan is to pull the formula into one static helper that takes a start x, a box width, the width of the thing and the alignment code. alignedX becomes a thin wrapper that passes the measured text width. For codes, the box starts at left and is width minus left wide, so left plus the aligned offset comes out the same. I check that centring still divides by a float, so odd room is not truncated. Any value other than 1 or 2 still means left-aligned. One private method then handles the null check, drawing and advancing, and both code methods pass their bitmap to it.

There is one trap. addQrCode's parameter is named width, which shadows the field. The shared method has to read the field, as alignedOffset did, and not the requested code size. A test should draw barcodes and QR codes of known widths at each alignment and check the x positions against the old formula. It should also check that a null bitmap draws nothing and leaves position unchanged.